The sale screen's session state (sale mode, grouped lines, function-mode products, hang-receipt and loaded flags) is reached through different names on the global static holder depending on the screen. The delete-item handler uses one name and the combo selection screen uses an abbreviated one. The logging helper it calls has also moved to a different package. We want every consumer, the delete-item listener included, to reach the one current session through a single consistent path. The delete behaviour on the sale list must stay exactly as it is today. This keeps the code readable and stops screens from drifting apart.

SaleItemActionListener handles the delete button on the sale list. If the sale mode is 1, the required permission is missing and authorization has not been checked yet, it first shows an authorization dialog. In retail mode it then looks up the group at the given position if that position is in range. It either reduces the main product by one and writes it back with replaceFirstInGroup, or removes the whole group and clears its coupons. A package group is removed with deleteGroup, and its group coupons are cleared. After that, once sellingState.items is empty, it clears hangReceiptMode, loaded and hangReceiptRecords. In the non-retail branch it removes the item from funProducts and refreshes either the check adapter with a "qty/total" label or the fun adapter with a subtotal. All of this reads state through RamStatic.sellingManager.

The problem is naming, not behaviour. The combo screen reads the same session through RamStatic.sellingMrg, and this listener uses RamStatic.sellingManager. Two names for one thing make it hard to see that both screens touch the same sale. They also leave room for the two to point at different objects later. Other consumers are being moved onto RamStatic.PosSession, so I am moving this listener there too. The import of LogRecorder has to follow the class to app.record, or the file will not compile.

I am doing a straight rename of the accessor at every use, without introducing a local variable or wrapping the calls in helper methods on the listener. A local alias would hide which global is being mutated, and that would make later searches for PosSession miss these sites. Helper methods would change the structure of a handler whose order of operations matters. For example, saleMode is read before the removal, and the retail resets run even when the position is out of range. The static SellingManager.isRetailSaleMode() call stays as it is, because it is a class-level check and not a field read on the session.

I need to confirm that the object behind PosSession offers every member this listener uses: saleMode, groupProducts, replaceFirstInGroup, removeGroup, deleteGroup, hangReceiptMode, sellingState.items, loaded, hangReceiptRecords, funProducts, getFunQtySum and fastMode. The SellingManager class is growing members such as sellingState, and already has loaded and fastMode. It is probably the type behind PosSession, but I still need to check that the group-related members and hangReceiptRecords live there. If any of them is missing, compilation will catch it. Any other remaining uses of sellingManager or sellingMrg across the project also need a look, so the old names can be dropped in one pass.

Edge cases should behave exactly as before. An out-of-range position still deletes nothing but runs the empty-cart resets. In natural-collect mode, collecting stops when exactly one group remains after the deletion. In check mode (saleMode 3), fastMode still picks the empty-cart button text. Because the lookup is the same field read on what should be the same object, nothing about ordering changes.

A test should pin down the delete flow against the renamed session. Reducing a multi-quantity line should leave it at one less, in the same position. Deleting a single line should remove its group and call the coupon clearing. Emptying the cart should reset hangReceiptMode, loaded and hangReceiptRecords. In fun mode, the amount label should show the summed quantity over checkTotal for saleMode 3 and the subtotal string otherwise. A further check should assert that the object behind PosSession is the same one the combo screen mutates, so both screens are known to share one sale.